When the pit-stop record store cannot be opened, saving or loading pit-stop data still goes on to use the store, which can crash the game. A failed open should simply mean nothing is saved or loaded, and play continues.

Today `connect()` calls `RecordStore.openRecordStore("BPPITSTOP", true)` and, on a `RecordStoreException`, only prints the stack trace. If the open fails, `recordStore` keeps whatever it held before. That may be null, which makes `savePitstop` and `loadPitstop` throw when they call `enumerateRecords`. Or it may be an older reference that is probably stale. Both callers then try to read and write through it, and probably close it afterwards too.

I will have `connect()` set `recordStore` to null when the open fails, so a failure always leaves one clear state. Then `savePitstop` and `loadPitstop` each return at once when the store is null, before touching it or closing it. Wrapping each caller in a wider try/catch would also stop the crash, but it would hide real errors. The caller checks make "no store" an explicit case. On that path, `loadPitstop` leaves the pit-stop state as it was, and the 258-byte buffer is never allocated. A test should force the open to fail and check that both save and load return quietly without throwing.